In the recommend feed, checking for unread items breaks paging. Every response, including one from the unread endpoint, overwrites the "next" cursor, so the next scroll-down can request the wrong timeline page. A response with no list also crashes the page instead of adding nothing. Only timeline pages should move the paging cursor, while "before" keeps tracking the latest response. An empty or list-less response should leave the feed unchanged. The follow feed builds its list the same way and needs the same empty-response handling.

Today the load callback in CzRecommendFragment reads meta.pagination.cursors and writes both PARM_NEXT and PARM_BEFORE from every response. The comment there assumes the endpoint that does not move a cursor returns it unchanged. That assumption is probably wrong for the unread endpoint, or at least fragile. When an unread load answers a different "next", the following timeline request pages from the wrong place. The adapter already tells the two loads apart by comparing mAdapter.getUrl() with the timeline URL, appending timeline pages and inserting unread ones at position 0. I can use that same check to decide whether "next" is updated. "before" stays unconditional, because any response, timeline or unread, may carry a newer "before". I prefer reusing this existing URL comparison over adding a separate mode flag, since the rest of the callback already branches on it.

The second problem is a missing list. buildList calls array.toJSONString() directly, so a null result.getList() throws. I will return an empty ArrayList instead. In the callback, the per-item loop is already guarded by array != null, but the append/insert step afterwards still runs. I will return early when the array is null so that step does nothing. The cursors are still taken before that return, so a list-less response can move "before" (and "next", on a timeline page). I should confirm that is acceptable. CzFollowIndexFragment has the same unguarded buildList, so it needs the same null-safe return.

A test should check four things. An unread response leaves PARM_NEXT unchanged but updates PARM_BEFORE. A timeline response updates both cursors. A response with no list crashes neither fragment and adds no items to the adapter. The field comment should be updated to say "next" comes only from the latest timeline page.